Several fields and locals across the app have names that don't say what they hold. The load callback's reference to its OpenManager is called `outer`. Other examples include a time-zone id named like a format pattern and a details index called `retryIndex`. These names mislead readers and should describe their real meaning.

In AdShowCallback, the dismissed and showed handlers reach the OpenManager through `this.owner.outer`. On dismissal they clear `appOpenAd`, reset `isShowingAd` and call `fetchAd()`. On show they record `lastShowTime` in milliseconds. The name `outer` reads like an inner-class artefact rather than saying what the field is. Since `LoadCallback` in OpenManager is being switched to a public final field named `manager`, every access here has to follow, or the class won't compile. Behaviour stays identical, and only the path to the same OpenManager instance changes.

The same cleanup runs elsewhere. The adapters' `timeFormat`/`timePattern` actually carry a time-zone id and become `timeZoneId`. The view model's `retryIndex` becomes `detailsIndex`, and vague locals like `getDate`, `format` and `instance` get descriptive names. I still need to search for any remaining uses of `outer` on LoadCallback. A compile is the main check. Beyond that, a test only needs to confirm that dismissal clears the ad and triggers a fetch, as it does now.